In MyPageRepository, two parameter names misdescribe their values. The nullable Integer for fetchMyPageExtraMenu is called groupId but actually carries the offerwall reward still available. The boolean for notifyInquiryResponse is called isRemovalRequested but means whether the user is logged in. Call sites are easy to misread, and the names should say what the values mean.

Today fetchMyPageExtraMenu takes a nullable Integer named groupId, and notifyInquiryResponse takes a primitive boolean named isRemovalRequested. Both names point readers toward the wrong concepts: a grouping and a removal request. I understand the first value to be the offerwall reward that is still available, and the second to say whether the user is logged in. I'll rename them offerwallAvailableReward and isLoggedIn. The types, the nullability annotations, the Continuation result types and the parameter positions all stay the same. Existing callers and implementations still compile, and behaviour does not change.

This is part of a broader naming cleanup across several repository interfaces, so it should match that pass. The Javadoc on each method mentions the parameter by name, so each comment needs the new name, or it will contradict the signature. Implementations and call sites probably use the old names in their own parameters and argument comments. Those still need a look so readers don't have to translate between two vocabularies. No test is needed, since nothing observable changes.